Several OMR field behaviours are wrong. Adding fields in bulk to a page skips the duplicate-name check that single adds enforce. A scan cut off partway through a field makes recognition fail or misread the rows, when the rows it can see should still be read. A rejected selection value on a row still replaces that row's stored value. A recognized copy of a labelled field loses its labelled layout. Turning a column-wise field into free flow picks the wrong bubbles. Labelled column-wise fields give all values to the first column. Each should behave consistently and be covered by tests.

The `Fields` collection only guards against duplicate names in `add(int, Field)`. `add(Field)` routes through it, but `addAll` is inherited from `ArrayList` and does not, so `page.getFields().addAll(List.of(sameName))` silently accepts a second "Answers" field. I will override `addAll` to loop over the items and call `add` on each, so every item goes through the same checks. The test asserts that the bulk path throws `InvalidOperationException` just as the single add does.

Recognition drops any zone not wholly inside the page, but the readback loop advances `idx` for every non-dummy bubble. Once a zone is skipped, later bubbles read the wrong zone's state, and running past the end throws "Recognition failed". I want the readback to consider only bubbles that actually got a zone. I will record those bubbles in order as zones are added and skip the rest when reading back. That keeps `idx` aligned without recomputing bounds. For the test I will draw the answers block onto an image only 545 pixels high, recognize it, and expect "A, B, C, D, A, ": the first five rows read normally and the last row comes back empty rather than the call failing.

In `OmrCollection.setValue`, the comparison uses `!=` on strings, which compares references. Worse, `_value` is assigned before the loop that throws on an unknown part. After `row.setValue("Z")` throws, the bubbles are untouched but `getValue()` already reports "Z". I will compare with `equals` and assign `_value` only on the empty path and after validation passes. The test then checks that the row still reads "C" after the rejected call. A null value still throws, now at `equals`. I am keeping that.

The copy made for recognition sets rows, columns and options but never the bubble layout type. A recognized labelled field therefore comes back with the default layout. Copying `getFieldBubbleLayoutType()` onto the copy before options are applied fixes it. The label test will recognize the drawing and assert `BUBBLE_WITH_LABEL` on the result.

When a field switches to free flow, the free-flow collection is built by walking rows then columns with `_fields.get(i).get(j)`. That assumes the outer list holds rows. For a column-wise field it holds columns, so the walk probably picks the wrong bubbles or runs past the column list. I will pick `_fields.get(j).get(i)` when the orientation is `COLUMN_WISE`, keeping the row-by-row reading order. The test switches the labelled single-column field to `FREE_FLOW` and expects one collection whose values equal the labels in order. The code should still drop dummy bubbles from the free-flow collection as before.

Finally, one branch of `setValues`, which I take to be the labelled-layout path, hands the whole value list to `getFields().get(0)`, leaving the other columns untouched. I will give each column its own slice, from `i * rows` to `i * rows + rows - 1`, matching how the other branch distributes values. The test sets 24 values "V0" to "V23" on the six-by-four field with labels and checks that the second column's row r holds "V" + (6 + r). That pins down both the slice offsets and the per-column assignment.